Several names across the dialer code are misspelled or say nothing about what they hold, which makes the theme and crop screens harder to read and easy to misuse. Examples are the cropped-image field `bit`, the rotation counter `rorate`, and the static `gallrybitmap` that passes the picked photo from the theme screen to the crop screen. The same goes for shared-preference accessors like `settfloatdial` and `settextposition`, where the latter stores a font index. I want these renamed to clear, correctly spelled names. Behaviour must not change at all: cropping, rotating, saving the dial pad photo and restoring it should all work exactly as now.

In the crop screen, the picked gallery image comes in through the static `MyThemeActivity.gallrybitmap` and is shown in `mCropImageView`. Each tap on rotate reads the counter `rorate`, which steps through 1 to 4. The code rotates that untouched source bitmap by an absolute 90, 180, 270 or 360 degrees and keeps the result in `bit`. On done, it takes the cropped image from the view into `bit` too, sets it on `DialerActivity.mainlay`, stores it base64-encoded through `SharedPrefApi.setDialpadPhoto` and finishes. The logic is fine. The problem is only the names: `rorate` and `gallrybitmap` are typos, and `bit` gives no hint that it is a Bitmap result.

This is a pure rename, so I rename rather than restructure. The four-branch rotation block could be folded into arithmetic on the counter. I keep it as it is so the angle sequence and the wrap back to 1 stay exactly the same. Folding it would mix a behaviour risk into what should be a mechanical change. So `bit` becomes `bitmap`, `rorate` becomes `rotate`, and `gallrybitmap` becomes `gallerybitmap`. One edge to watch: the local field `bitmap` does not clash with any parameter here, and `rotateImage` still takes the source bitmap explicitly. The comment about absolute angles stays true.

Because `gallrybitmap` is a public static on `MyThemeActivity`, that declaration and the comment in its `onActivityResult` that names it have to change together with this file. The same cleanup reaches other names. `SharedPrefApi.settextposition`/`gettextposition` hold a font index, so they become `setfontposition`/`getfontposition`. `settfloatdial` loses its extra t, and `SettingActivity` calls it in three places. `DialerActivity.t1` becomes `textToSpeech`. Listener parameters like `i`, `b` and `l` in `MyThemeActivity` get their real meanings: position, id, isChecked, progress, fromUser. The misleading `width_diff`/`height_diff` in `comman` become `new_width`/`new_height`. I still need to search the whole project for every other reference to the old names, especially the prefs accessors, before calling it done. The stored preference keys themselves should probably not change, or saved settings would be lost. That needs checking in `SharedPrefApi`.

The tests must keep compiling and passing with the new names. `DialerActivityTest`, `MyThemeActivityTest` and `DialerThemeDialogTest` read the font position and the text-to-speech field, so they switch to `getfontposition`/`setfontposition` and `textToSpeech`. Their assertions stay the same: font position 3 after clicking grid item 3, and 1 after the restore. That is the point: identical results under new names show nothing behavioural moved. A crop test, if one exists, should still show each rotate tap using the next absolute angle, and done should save the cropped bitmap.